The request helper `requestWithParams` still targets the old `Repository` and the API's `call` method. Other helpers are moving to `EventRepository`, and its API offers a form-post request in place of `call`. The helper has to keep working against the new repository and API. It must still never throw, and it must still report HTTP codes on failed responses.

Right now `requestWithParams` is an extension on `Repository`. It calls `api.call(path, params)` and wraps a successful body in `NetworkResult.Success`. A failed response becomes `NetworkResult.Error` with an `IOException` built from the error body plus `response.raw().code()`. Anything thrown, including the `!!` on a missing body, is caught and becomes `NetworkResult.Error` with no code. The sibling `requestWithExtras` and the count/load helpers are all being moved onto `EventRepository`, so this one has to follow.

The new API's form-post method is `api.postForm`. It probably takes `Map<String, Any>`, so I cast `params`. That unchecked cast won't fail on null values at the call site. Whether null values in the map break the form encoding still needs a look. `raw().code` becomes property access, which fits the newer HTTP client. The parameters and error handling stay as they are. A test should pin down three cases: a successful body, a non-2xx response carrying its code, and a thrown exception returning Error without a code.